The blinking pulse in the episode screen is wired to a separate pulse view. It should blink the current time text instead, so the time display itself flashes. The on/off state should belong to the blinking task and not sit on the episode.

Right now PulseTask.run checks episode.pulseView and toggles it between VISIBLE and INVISIBLE. It keeps its on/off state in episode.pulseHidden, a field on Podcast7210_Episode, so that state is shared with anything else that touches the episode. I want the blink to land on episode.currentTimeText. The state should be a private pulseHidden field on the task, because it only matters to the runnable that flips it. ProgressCallback does the same thing for Podcast7210 and gets the same treatment against podcast.currentTimeView, which keeps the two blinkers consistent.

The null guard stays in place, now on currentTimeText, so a run before the view exists does nothing and does not flip the state. The new field starts false, which means the first run hides the text. One thing still needs a look. Whatever stops the pulse may need to leave the text visible, because a run can end on the hidden state. The episode's pulseView and pulseHidden fields are probably dead after this and should be checked and removed. A test should show that repeated runs alternate the text's visibility, starting with INVISIBLE, and that a null currentTimeText leaves the state unchanged.